On the user profile screen, the default account-circle avatar is tinted with a bare -1 where a color is expected. The placeholder should look the same, plain white, but the tint should be written as an explicit, readable color so its intent is clear to maintainers.

When the profile view binds a user, it sets the default account-circle drawable on avatarView. It also passes that drawable as the loader's fallback, so a failed load or a null avatar leaves the icon in place. The drawable is tinted through ThemeHelper.tintDrawable with the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the icon already renders white, but the magic number reads like a sentinel such as "no tint" or "use default". Someone could easily misread it or "fix" it into a real bug.

I'll replace the literal with Color.WHITE and import android.graphics.Color. Because the value is identical, the rendering does not change. This is preferable to adding a theme attribute or a new constant: white is what the code already does, and the platform constant states that plainly. I should probably check other tintDrawable callers for the same -1 idiom. No behavioral test is really needed beyond confirming the placeholder still appears white.